The voucher list adapter does everything it should: bullet colours, reward-details text colour, and voucher artwork with a placeholder. But it reaches AndroidX and Glide through short, unclear names such as `b.d`, `b.f`, `h.c.a.b.t(...)`, `i_2`, `f_2.L0()` and `U0`. That makes the colour lookup and image-loading code hard to read, review and change. I want the same code written against the normal, named library API, so anyone can see what it does. Behaviour must not change: the same images, placeholders, error drawables and colours.

Today the adapter gets `R.color.solid_black` through `b.d(context, ...)` in two places: the `BulletSpan` colour for each detail line, and the text colour of `tvRewardsDetails` in the fallback layout. For the reward image it looks at `voucherDetails.getImageUrl()`, ignoring case. "GRAB EXPRESS" and "SHAW ACADEMY" map to bundled drawables, and anything that is not "SHOPEE" is loaded as a URL. The final else is the Shopee drawable, because that branch tests the negation. It then chains `f_2.L0().i0(placeholder).n(placeholder)` through `b(...)` and `U0(holder.ivReward)`. Every call works, but almost none of them read as what they are.

Judging from the arguments and the order of the calls, the mapping is straightforward. `b.d` and `b.f` are `ContextCompat.getColor` and `ContextCompat.getDrawable`. `h.c.a.b.t(context)` is `Glide.with(context)`, and both `m` and `o` are `load`, one taking a resource id and one a string. `i_2` is `RequestBuilder`, `f_2` is `RequestOptions`, `L0()` is `fitCenterTransform()`, `i0` is `placeholder`, `n` is `error`, `b` is `apply` and `U0` is `into`. Several other classes make the same kind of switch: the ViewHolder binding, `GoodAfternoonSmallView`, `ClaimViewHolder` and `UpgradeSelectionViewHolder`. So the same names mostly come out the same everywhere, though `s()` becomes `fitCenter()` in `GoodAfternoonSmallView` and `dontAnimate()` in the two view holders, and the ButterKnife helper `c.c` becomes `Utils.findOptionalViewAsType`.

I am doing a strict one-to-one rename rather than tidying up. I could build the `RequestOptions` once, drop the redundant cast, or collapse the four `Glide.with(context)` calls into one. But each of those risks a subtle change in behaviour, and the point is to keep behaviour fixed while making it legible. For the same reason I keep the raw `RequestBuilder` type, the `(RequestOptions)` cast, and the branch order, including the inverted SHOPEE test. I use a fully qualified `com.bumptech.glide.Glide.with` inline instead of adding another import, which mirrors how the current code spells out the package at the call site. Other places may still use the unclear names; those need a look after this pass.

A test should pin down the following:
- Each of the three partner names, in any letter case, loads its bundled drawable, and any other value is loaded as a URL.
- Both placeholder and error use `img_voucher_placeholder` with a fit-centre transform.
- The bullet span and the fallback text use solid black.

The project should also build with the old single-letter imports gone.